WebViewFragment checks web view features with bare numbers (1 for JavaScript support, 16 for cache use). Readers cannot tell which feature each number means, and the checks could drift from the feature definitions. The checks should name the features they test, with no change in behaviour.

Right now, the JavaScript setup calls webViewFeatures.hasFlag(1), and applyCacheMode calls hasFlag(16) together with cacheEnabled. The surrounding comments and log messages hint at what these flags mean, but the numbers themselves say nothing. If the flag values in WebViewFeatures are ever reassigned, these literals would quietly test the wrong bit. I plan to use WebViewFeatures.FEATURE_JAVASCRIPT_SUPPORT and WebViewFeatures.FEATURE_USE_CACHE_ENABLED, which already exist in that class, instead of adding local constants or changing hasFlag's signature. That keeps a single source of truth.

The main risk is a value mismatch. Before swapping, I need to confirm that those two constants really equal 1 and 16. Otherwise the JavaScript and cache paths would behave differently. The cacheEnabled condition and the logging stay as they are. A quick check that JavaScript gets enabled and the cache mode gets applied for the same feature masks as before would pin this down. I should also probably search the project for other hasFlag calls that use numbers.